There is no end-to-end test for the doctor's profile photo flow. Right now nothing shows that a doctor who takes a photo with the camera and crops it ends up with an avatar the server can serve. Nothing shows either that backing out of the camera leaves the avatar untouched. This is the first thing many new doctors do after logging in, and breakage would go unnoticed. I want an acceptance test that runs this flow from the personal-photo guide screen through upload. It should then confirm that a thumbnail of the resulting avatar can be fetched at a requested size.

The existing account tests drive the app through real activities. They log in, follow launcher intents with helpers like `follow`, `awaitNext` and `open`, and check state in `MobileApiConfig` and `DoctorInfoManager`. Nothing touches the photo guide screen, `GuidePersonalPhotoActivity`. So nothing checks that an avatar gets uploaded and its URL stored in the doctor info.

To reach that screen in a realistic state, I log in with `AppStartTest.logIn()` and mark the app as first-started via `Preference.setAppFirstStart`. I assert that the launcher flow's fourth step is `ProtocolWebViewActivity`, which is the first-start path the photo guide probably sits in. Then I build the photo activity directly with Robolectric. Saving the camera output probably depends on external storage being mounted, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` first.

The camera step goes through a popup menu, so a small `takePhoto` helper clicks the photo view, takes the latest `PopupWindow` from the application shadow, clicks `btn_take_photo`, and returns the next started intent. The view id that opens the menu is a raw numeric literal, 2131624425. It is unclear what it names, and I should check whether a symbolic `R.id` exists for it. The menu button already goes through `R.id.btn_take_photo`.

The cancel case comes first. Returning `RESULT_CANCELED` with no data must leave `avatar` null. Then comes the happy path. The screen seems to record where the camera should write its file in the "setting" shared preferences under "camera_settings". I read that path and write a real 400x300 JPEG there, so decoding and cropping have genuine image data. Receiving `RESULT_OK` should start a crop intent. I open that crop activity for real and pass its result code and intent back to the photo activity. This exercises the real cropper, not a stubbed result. I chose this over faking a crop result intent because the point is to catch mismatches between what the cropper returns and what the photo screen expects.

The upload is asynchronous, so I wait until `DoctorInfoManager.get().getDoctorInfo().avatar` becomes non-null rather than asserting straight away. Finally, I build a thumbnail URL with `ImageUtils.getPublicThumbnailFullPath(avatar, "120x120")`, open an `HttpURLConnection`, and expect a 200. That confirms the stored key really resolves to a servable image at an arbitrary size, not just that some string was saved. New imports cover `Bitmap`, `Environment`, `PopupWindow`, `ImageUtils`, the activity, `ShadowEnvironment` and `FileOutputStream`.

Other files probably need changes so this runs. The crop activity and the upload path may need fixes to work under Robolectric or to return results consistently. The test should pin down three things: a cancel uploads nothing, a real photo passes through the real crop step, and the resulting avatar is served with HTTP 200 as a 120x120 thumbnail.